Across the app's activities, views and adapters, view lookups are still written with an explicit cast in front of every findViewById call, as in (ImageView) findViewById(...). Current Android SDKs and support libraries make findViewById generic, so these casts are redundant. They clutter the setup code, trigger lint/IDE "redundant cast" warnings, and give a false sense that the cast is doing something. The wanted outcome is view lookup code that relies on the generic return type, with the same views bound to the same fields and no change in runtime behaviour.

In the player activity's setup, the content view is inflated and then every widget is bound by casting the result of findViewById. That covers the root RelativeLayout, the content wrapper, the album art and blurred background, the shadow view, the title containers and text views (including the landscape ones used when usesCompactLayout() is true), the playback buttons, time views, seek bar, repeat and shuffle buttons, the now-playing and library views, the drawer and navigation view, and the drawer background found through navigationView. The same pattern shows up in setupSwipeViews, where the left and right song views are inflated and their album art, titles, artists and title containers are looked up, and again where the toolbar is bound after setContentView.

The need comes from the platform. findViewById is now declared as a generic method that returns T extends View, so the compiler infers the target type from the assignment. The casts no longer do anything at compile time, and at runtime the unchecked generic return still produces a checkcast when the value is assigned to a typed field. The explicit casts are therefore pure noise, and the tooling flags them.

The simplest approach is to drop the cast and keep each assignment as it is. I don't want to introduce view binding or a helper lookup method. The goal is cleanup, not a new binding mechanism, and either option would touch layouts and field declarations far beyond what this needs. One subtlety is that inference needs a target type. Assignments to typed fields or typed local variables, such as the LinearLayout locals for the landscape and side song title containers, infer correctly. Any call whose result is used directly as an argument or receiver without an assignment would still need attention, but every case in this file is a plain assignment. Calls that already return into a View-typed field, such as albumArtContainer assigned without a cast, stay as they are.

There are some edge cases. If a layout id maps to a view of a different class than the field expects, the failure stays a ClassCastException at the assignment site, exactly as before, so behaviour doesn't change. Lookups through another view, like navigationView.findViewById or leftSongView.findViewById, also rely on View.findViewById being generic. That holds with the compile SDK the project presumably targets. I should confirm the compileSdk is at least the level where the generic signature exists, because otherwise the uncast code won't compile. The casts on non-findViewById expressions elsewhere, such as (ViewGroup) contentWrapper.getParent() in the other activities, are real casts and must stay.

The same cleanup belongs in the sibling classes so the codebase reads consistently. That means the file opener activity, the album and genre activities, the now-playing view and its adapter's view holder, and the other files that use the old pattern. Each follows the same rule: remove only the cast on findViewById and leave everything else alone.

Testing is mostly a matter of compiling. A clean build with no new warnings, plus launching the player in both the regular and compact layouts, confirms that every field still binds. The compact layout matters because the landscape title views are only looked up there. Opening the drawer, swiping between songs to exercise the side views, and opening the album and genre screens covers the remaining lookups. An instrumentation test that starts the player activity and checks that key views like the play button and progress bar are non-null would pin this down cheaply.